The gallery's native ad cell, like the other Facebook ad listeners in the app, calls the Facebook Audience Network SDK through cryptic one-letter names such as r, a_2, b, f() and c(). Nobody can tell what these do, and the code probably won't build against the published SDK. The ad code should use the SDK's public, readable API while keeping the current ad behaviour.

NativeAdLoadListener extends com.facebook.ads.a_2 and overrides onAdLoaded(com.facebook.ads.b). It returns early unless the adapter's nativeAd is the ad that loaded. Otherwise it calls h(), writes f() into installText, stores c() in nativeAdCache, passes that with holder.adIcon to the static r.a, and calls a(holder.nativeFrame). From how they are used, these are probably the listener base class, unregister, call-to-action text, cover image, image download and register-for-interaction. I'll name each by its public SDK name: AbstractAdListener, Ad, NativeAd, unregisterView, getAdCallToAction, getAdCoverImage, downloadAndDisplayImage and registerViewForInteraction. The logic stays as it is: the identity check, the order of calls, and unregistering before registering the frame again.

This only compiles if GalleryAdapter changes with it. nativeAd becomes a NativeAd, nativeAdCache becomes NativeAd.Image, and the listener and load calls become setAdListener and loadAd. BaseActivity and the other listeners get the same treatment, and the rest of the project still needs a check for leftover short names. A test should check that onAdLoaded, called with the adapter's own ad, sets the call-to-action text, loads the cover image into adIcon and registers nativeFrame. It should also check that nothing gets registered when a different ad is passed.